The composable lambda that re-runs NameListScreen.programEditor has documentation that no longer matches what it does. Its comments say it passes on a padding value, that it re-runs WorkoutPlanContent, and that a changed value of a1.b_2.x(flags | 1) is passed along. None of that is true: programEditor receives only content, title, subtitle, enabled flag and items. Every branch also computes that changed value and then discards it. I want the comments to describe the real call, and the unused computation gone, so readers are not misled about what reaches the composable.

Right now, `d` switches on `mode`, and every branch does the same four things. It casts `composerArg` to `a1.u_2`, unboxes `changedArg`, computes `int changed = a1.b_2.x(this.flags | 1)`, and calls `NameListScreen.programEditor` with the five captured values. The `changed` local is never read. The composer local is cast but not passed either, because the Kotlin composable reads the running composer itself. The header and field comments still describe a different shape of call. They say padding goes out as the last argument of WorkoutPlanContent, and that flags 4 becomes a1.b_2.x(5) before being passed back. The constructor comment also names WorkoutPlanContent, not programEditor.

The fix is to drop the dead `changed` computation from all five branches and rewrite the comments around the real call. The header should list content, title, subtitle, enabled flag and items. It should also explain that the composable picks up the composer on its own. The `flags` and `padding` comments should say that these values are kept from the captured call but that programEditor takes neither. I considered wiring `changed` or `padding` into the call, since the old comments suggest that was once intended. But programEditor's five-argument signature is what actually gets called, so the comments should follow the code rather than the other way round. I assume a1.b_2.x has no side effects, since it looks like plain bit manipulation on the flags. Dropping the call should therefore not change behaviour, though I'd confirm that before relying on it.

The constructor signature and the `flags`, `padding` and `mode` fields stay as they are, because callers still build the wrapper with those arguments. The cast and unboxing of `changedArg` also stay, so a null or non-Integer argument still throws, and the header keeps saying so. The identical branches stay too. Mode still does not affect the call. Sibling wrappers around DayPicker, WorkoutItemCard, showSetRow, WorkoutDetailContent, TextFieldWithLabel, ShowLabel and SectionLabel get the same cleanup. The exception is ComposableBlock's PostActions branch, which genuinely passes `changed2` on and keeps it.

A test should invoke `d` for each mode value, including one outside 0 to 3. It should check that programEditor receives exactly the captured content, title, subtitle, enabled and items. It should also check that a null `changedArg` still throws.